The chat message sheet only works against test data. Single chats, group chats and "my messages" always load the history for a hardcoded phone number and a fixed target, and group chats always load a fixed test group, whatever the logged-in user or the open conversation. On top of that, after fetching sender profiles the screen assumes the server returns exactly one user per message, in message order. A shorter or reordered reply shows the wrong sender or fails. Messages should load for the real account and conversation, and each message should show its own sender.

Right now the switch on the sheet type passes literals to ChatDataHelperV4_0: "13000000000" with "3" for getSingleChatMessageList, "test@test" for getGroupChatMessageList, and "13000000000" for getMyMessageList. The default branch repeats the single-chat call. I'm replacing the account with MbConfigure.getImAccount(context), the single-chat target with chatTarget, and the group id with chatTarGroup. Those fields probably already exist on the agent. I still need to check that they are set before this load runs, because a null target would likely return nothing.

The second problem is in how senders are attached. After parsing the response into UserSheetInfo, the loop calls userdata.getItem(i) for each message index i. It relies on the server returning one user per message in the same order. That breaks when several messages share a sender, since the server likely returns each user once, or when some users are missing. Instead, for each message I take its current from and look through userdata for a UserInfo with the same getAccountId(). I swap it in on a match and stop at the first one. If the message has no from, or its account id is null, I skip it. If no returned user matches, the message keeps its original sender instead of getting a wrong one or null. A nested scan is fine for a page of messages, so I'm not building a map.

Tests should cover three cases. First, a reply with fewer users than messages still gives each message its own sender. Second, repeated senders all resolve to that sender. Third, an unmatched or id-less sender is left as it was.